When orders are fetched again, the orders screen ends up with duplicate entries and the distance loop starts from a stale position. Also, the last order in the list never has its updated distance published, so its row never shows it. Each fetch should replace the list, and every order, including the last, should show its distance.

In the getOrders onNext handler, incoming orders are appended to `list` with addAll, but `list` is never cleared and `index` is never reset. A second emission therefore stacks new orders on top of the old ones. The direction chain then continues from whatever `index` was left at, which no longer matches the new contents. I want to clear the list and set index to 0 right before addAll. That way each emission starts from a clean state. Recreating the list object isn't an option if other code holds a reference to it, so clearing in place is the simpler choice.

In the direction callback, `updatedOrderMutable.value = list[index]` is only set inside the branch that checks the order isn't the last one. So the final order gets its distance written into `list`, but it is never emitted. Moving the assignment above that check publishes every order, and the check still controls whether index advances and the chain continues. Tests should cover two emissions in a row with no duplicates and a restart from index 0, plus an update being posted for the last order.